The classic Exo mobile M3U screen reads a server time zone and a stream address and info from shared constants under names the shared constants class doesn't define, so it won't build. It should use the same server time zone and account credentials the other player screens use.

On API 26 and up, this screen builds serverZone with ZoneId.of from AppConstants.serverTimeZoneId. Inside the try block it copies AppConstants.streamUrl and AppConstants.streamInfo into local strings. The shared AppConstants now has one set of names: serverTimeZone (default "UTC"), username and password. The other player screens are being moved to those same fields, for example OIjkTvPlayerActivity and OVlcTvPlayerActivity for the time zone, and the Ijk mobile screen for the credentials. So these three references point at fields that no longer exist.

I could add alias fields to AppConstants, but that would leave two names for each value and drift from the rest of the screens. Instead I'll point this screen at serverTimeZone, username and password and leave the local variable names as they are. The rest of the project probably still has stale references, and those need a look. A test should pin down that, on API 26 and up, serverZone equals ZoneId.of(AppConstants.serverTimeZone), which is UTC by default. It should also check that the two locals hold the username and password.